DeclaratorInfo keeps its loop qualifiers, data kind, specifiers and child members private, and stores them as untyped lists. The rest of the survey engine, including Java callers, cannot read them. Expose them with precise types so loop-qualified declarators and their members can be used from outside the class.

Right now DeclaratorInfo holds `entries` as a private `ArrayList<Any>`, `kind` as a private var defaulting to `DataType.NORMAL`, `specifiers` as a private val copied from the JSON info, and `childItems` as a private `ArrayList<Any>`. Nothing outside the class can reach them. Even with visibility opened up, callers would still have to cast every element. I'm giving `entries` the type `List<String>` and documenting it as the ids of the qualifying loops, outermost first. `childItems` becomes `ArrayList<DeclaratorMemberInfo>`. `kind` just needs to be public. That matches the neighbouring typing cleanup, for example `pendingLoops` as `MutableList<String>` and the `loopValueMap` keyed by String.

For `label` and `specifiers` I'm using `@JvmField` rather than plain public properties, so Java code in the managers package can read them as fields instead of calling getters. The class stays internal. Whoever fills `entries` or `childItems` probably puts in loosely typed values today, so those producers still need a look to make sure they now supply Strings and member infos. A test should check that the loop ids keep their outermost-first order and that child members come back with their concrete type.